In the discovery feed's tag row, the local names in the binding code are misleading. The tag's title is held in a variable called `description`, and the list of posts is held in a singular `post`. This makes it easy to misread what gets passed as the tag id or as the pinned post. Rename them to say what they hold, with no change in behaviour.

In the tag row holder's `setData`, `tagPost.getTitle()` goes into a variable named `description`. That value is the tag itself. It is shown as the row title, passed as the "id" in the "View all" bundle, and handed to `recyclerAdapter.setTag`. Meanwhile `tagPost.getPostList()` lands in `post`, a singular name for a list. Then `post.get(0)` and `post.isEmpty()` read as if they worked on a single post. I'll rename these to `tag` and `posts`. Nothing else changes. The bundle keys and the empty-list case that puts null as the pinned post stay as they are. The inner adapter still receives the TagPost's own list before `notifyDataSetChanged`.

Both variables are locals inside the lambda's enclosing method. The click listener captures them, which works because they are effectively final and stay so after the rename. No other code refers to them, so nothing outside this method needs to change. Since behaviour is unchanged, no new test is needed. If a test already opens "View all" on a tag row, it should still see the tag as "id" and the first post as the pinned post.